Sorting the prepare job list by order number can crash when the second job in a comparison has an empty or null order number and the first has one. Jobs with a missing order number on either side should compare as equal, so sorting stays stable and does not fail.

ComparatorOrderNo only checks that both jobs are non-null and that job_1's order number is non-empty before calling job_1.getOrderNo().compareTo(job_2.getOrderNo()). If job_2's order number is null, String.compareTo throws a NullPointerException. If it is an empty string, the call returns a nonzero result. That makes the comparator asymmetric: compare(a, b) differs from compare(b, a), because the reverse call returns 0. That breaks the Comparator contract, and a sort may probably reject it or order items inconsistently.

The fix is to also require job_2's order number to be non-empty, using TextUtils.isEmpty so null and "" are handled alike. When either side lacks an order number, the comparator returns 0. Otherwise it keeps the plain String ordering, where "10" sorts before "9". The doc comment should now say "a job" rather than "a first job". A test should cover null and empty order numbers on each side, check that the comparison is symmetric, and confirm the lexical ordering for normal values.